VoteFragment casts getActivity() to BaseActivity by hand to read mType when it configures its VoteView. Other fragments probably get the host activity through a common BaseFragment accessor. This one should do the same, so the host lookup lives in one place and the fragment stops importing BaseActivity.

Right now onViewCreated-style setup in VoteFragment finds the views, gives the VoteView the fragment, and then sets its type from ((BaseActivity) getActivity()).mType. That inline cast is the only reason the file imports BaseActivity. My understanding is that BaseFragment offers getThisActivity(), which probably returns the host already typed as BaseActivity. If so, the fragment can call getThisActivity().mType and drop the cast and the import. I still need to confirm that getThisActivity() returns something with an accessible mType. If it only returns a plain Activity, this won't compile.

The behavior should stay the same. This code runs during view setup, when the activity is attached, so the accessor should give back the same object the cast did. One thing to check is whether getThisActivity() caches the activity or handles a detached state differently from getActivity(). Nothing else in the file uses BaseActivity, so removing the import is safe. A test only needs to confirm that the VoteView receives the host's mType.